The work screen's requests still go to the backend over plain http. This covers recording a visit to a workbench application, loading the common applications, loading all application classes, and listing the user's own enterprises. The backend is meant to be reached over https, and the app's other screens are being moved the same way. Until this screen follows, it talks to the server differently from the rest of the app, and its calls may fail where cleartext traffic is refused. Every request from this screen should use https, with the same endpoints, tokens and payloads.

In WorkFgt, four methods each build a full endpoint address inline and pass it to HttpRequest.JSONPOST: VisitWorkBenchApplication, ListCommonWorkBenchApplication, ListWorkBenchApplicationClassALL and ListLesseeMainUserLessee. Each address starts with the plain http scheme. The rest of each call stays as it is. That includes the token from getToken(), the JsonMap carrying workbenchApplicationNO or the empty body, and the BeanResponseListener types. The only problem is the scheme at the front of each hardcoded string.

The repeated prefix suggests pulling the base address into one shared constant. That would be tidier, but it is a wider refactor. The other screens being changed alongside this one, such as TwoMessageFgt, TransparentActivity and MessageTypeFgt, also keep their URLs inline and just switch the scheme. So I'll follow the same pattern here and change "http" to "https" in each of the four strings. Hosts and paths stay exactly as they are, including the mixed-case segments like AppWorkBench and AppLesseeUserModule. This keeps the change small and matches the rest of the app. Centralising the base URL can come later as its own step.

After editing I'll search this file and the rest of the project for any remaining "http://" literals passed to HttpRequest. It is easy to miss one among many near-identical calls, and other files change too that I haven't checked yet. I should also check whether any network configuration or certificate setup needs attention for https to these hosts; that still needs a look. A test should capture the URL each of the four methods hands to HttpRequest.JSONPOST. It should confirm the URL begins with https and that the path after the host is unchanged. It should also confirm the token and body are still passed as before.